In the transfer-alias screen, picking an account from the dropdown can select the wrong alias. When the list has been narrowed by typing, the chosen entry and the stored alias no longer match. The selected account must always be the one whose text the user picked.

The item-click handler on spinner_account sets selectedAccount to aliasList.get(position). spinner_account exposes getText and an item-click listener, so it is probably an autocomplete-style field whose adapter filters as the user types. In that case position is an index into the filtered suggestions, not into the full list. Once filtering kicks in, position 0 might be the fifth alias, and the wrong account gets picked. The doc comment even implies position maps straight to aliasList, which only holds while the dropdown is unfiltered. I'll correct it to say that displayList.get(i) pairs with aliasList.get(i).

The fix is to read the text the click has just put into spinner_account and look it up in displayList with indexOf. That index is valid for aliasList because the two lists are parallel. I could query the adapter's item at position instead, but matching the chosen text against displayList relies only on the parallel-list invariant this class already keeps.

Two edge cases need care. If two aliases have the same display string, indexOf returns the first one. If the text isn't found, it returns -1 and get throws. A test should filter the dropdown, click a later match, and check that selectedAccount is the matching alias rather than aliasList.get(0).